The font helper and several adapters (product image and thumbnail pagers, explore slides, collections, recipes) now expose Kotlin-style properties and renamed constructor parameters. Callers across the app still use the old getter and setter calls and old argument names, so the build breaks. Update every call site so the app compiles again and behaves exactly as before.

In AdapterRelatedProduct, the retail and regular price views get their typeface from FontUtils.getLatoLight300(). The header's ProductImageAdapter is built with a named argument openZoomImageAct, and ProductThumbnailAdapter with thumbnailClickListener. FontUtils now probably exposes latoLight300 and latoBlack900 as properties, and the two adapters have probably renamed these parameters to clickListener and onThumbnailClickListener. The old calls therefore no longer resolve. The fix is to use the property access and the new argument names. Each lambda body stays the same: it still calls openZoomImageAct(url, i) and still sets vpImage.currentItem, so behaviour does not change.

I could add Java-style getter shims to FontUtils or keep the old parameter names. That would leave two spellings for the same thing, so I update the callers instead. The same edit applies to the other holders and ActGroupExplore. There, setList and setClickListener become plain property assignments. ProductHolderV3's click listener also now takes a non-null ProductDbModel, and its callers still need checking for nullable handling. Because these edits are mechanical, a compile check plus a quick check that image taps open zoom and thumbnail taps move the pager should cover it.